Several private and protected methods in TaskRouteDetailActivity have names that say nothing true about what they do. The method that sets up the views is called registerGpsReceiver, and the one that registers the refresh broadcast receiver is called cancelTasks. The one that withdraws a pending stop application is called unregisterGpsReceiver. The two that build the driver-assign and vehicle-assign navigators are called cleanUpOnDestroy and startBackgroundTask. This makes the activity hard to follow, and it misleads anyone overriding these hooks in subclasses such as SFTaskRouteDetailActivity. The methods should be renamed to match their behaviour, with nothing about that behaviour changing.

In onCreate, once the intent extras are read, registerGpsReceiver is called, and its body calls initNavigationBar and looks up views like reference_mileage_text and single_time_consume. No GPS receiver is involved. The refresh BroadcastReceiver is assigned, and cancelTasks then registers it with an IntentFilter for "BROADCAST_FOR_REFRESH_EXECUTING_TASK_LIST" on the application context. The cancel-apply click handler calls unregisterGpsReceiver, which sends a CancelStopRequest with the task id and dept code. initHandlers calls startBackgroundTask, which builds vehicleAssignHandler, and cleanUpOnDestroy, which builds driverAssignHandler. None of these names match what the methods do, and the nearby comments and Javadoc already describe the real behaviour.

I'll rename each method to what it does: initViews, registerRefreshReceiver, cancelStopApply, initVehicleAssignHandler and initDriverAssignHandler. This is a pure rename. Call order stays exactly as it is. Views are still initialised after the extras are read, because visibility depends on taskState, isCopilot and isTemporaryTask. Registration still comes after refreshReceiver is assigned, so a null receiver is never registered. I won't add new wrapper methods or keep the old names as aliases, because that would leave the misleading names in place.

The main edge case is the protected methods. startBackgroundTask is overridden in SFTaskRouteDetailActivity, and if I rename only the base method, that @Override stops compiling. Worse, without the annotation it would quietly stop overriding, and the SF variant of vehicleAssignHandler would be lost. So the subclass override has to become initVehicleAssignHandler in the same change. cleanUpOnDestroy is protected too, so I still need to check the other subclasses of TaskRouteDetailActivity for overrides or calls of either old name. The private methods only need their call sites in this file updated.

A compile check covers most of the risk. Beyond that, a test should show that in SFTaskRouteDetailActivity the vehicle-assign navigator is still the subclass version after initHandlers runs. It should also show that the refresh broadcast still reloads the task list, and that tapping the cancel-apply button still sends the cancel-stop request.